Several test classes each autowire their own copies of the menu, role and power services, and each carries its own small helper for creating menus and roles. DictMenuTest, SignInTest and DeptRoleTest all repeat this setup. A new user test is about to need the same fixtures. We want these services and the create-a-menu and create-a-role-with-menus fixtures to be shared, so that each test only states what it needs. That keeps the fixtures consistent across tests, for example roles that are actually effective with sensible preview and download flags, and it makes new tests cheaper to write.

Right now DictMenuTest autowires Power_MenuService, Power_RoleService and PowerService privately and defines its own addMenu(menuName, method, sysFlag, parentId, sysName). Its M2 menu test also builds a bare Power_Role by hand, with no name and no flags set. It calls roleService.insertSelective and then powerService.addRoleMenu. SignInTest has its own two-argument addMenu that hardcodes sysFlag "power". DeptRoleTest has an addRole(roleName, methods...) that sets effective, showRecord and downloadRecord and creates bare menus inline. So there are three slightly different fixture sets. The role in DictMenuTest isn't even marked effective.

The root issue is that BaseTest only exposes dict, dept and user services and helpers, so every subclass reinvents the menu and role setup. I'll move the three services into BaseTest as protected autowired fields. I'll lift the five-argument addMenu there unchanged, since it is the most general of the three. Alongside it goes a protected addRole(roleName, sysFlag, menuIds). It creates an effective role with showRecord 1 and downloadRecord 0, calls insertSelective, attaches the comma-separated menu list through addRoleMenu, and returns the id. I take the comma list as is rather than varargs of methods. Callers like DictMenuTest and SignInTest already hold menu ids, and the string can be passed straight to addRoleMenu.

DeptRoleTest's variant takes method paths and builds menus from them. It can't just become the base addRole, because the names clash and the signatures differ. So I'll rename it there to addRoleWithMenus and have it delegate: an addMenu per method, then the base addRole. One subtle change is that its menus now get a menu name (the method string) and effective = 1, where before they had neither. That should be harmless for the dept and role searches, but I should check that nothing relied on menus being ineffective. For the zero-method case the id string is empty, which the old code also passed to addRoleMenu, so behavior there is unchanged.

In DictMenuTest I drop the private fields, the helper and the now-unused imports (Power_Role, the three services, Autowired). The M2 test then calls addRole("M2角色", "m2sys", first id) and uses the returned roleId in the queryAllPowerMenu and selectAll assertions. The role now has a name and is effective. The assertions count menus per system and role, so giving it a name and flags shouldn't change them, though it's worth confirming that queryAllPowerMenu doesn't filter on role fields in a surprising way. SignInTest becomes two addMenu calls with "power", null, null, plus addRole.

The tests themselves should keep pinning the same things. In M2, queryAllPowerMenu for the role returns only the first menu, and selectAll over the role includes both the role menu and the user menu. The sign-in test should still see the role and user menus carried into the session. The DeptRoleTest role cases should still report the creator as admin. The new user test will then use these shared helpers instead of adding a fourth copy.